The code uses several differently named cancellation flags for the same job: one type with isStopped, another with isCanceled. FileUtils.compressImageToFile still takes the stop-style flag while the scanners and cache code are moving to one shared type. Callers need one signal type they can hand to image compression, file scanning and cache scanning alike, with the same cancel-and-poll behaviour everywhere.

Right now compressImageToFile takes a StopSignal. It starts with a JPEG at quality 40 and keeps lowering the quality by 5 while the output is over size. On each pass it checks isStopped. After the loop it checks the signal once more and returns false before writing, so a cancelled run leaves the original file alone. The scan classes are switching from CancelToken to a single CancelSignal in com.lb.library. That class has a volatile cancelled flag, plus cancel, isCancelled and a reset so one signal can be reused. If this method kept StopSignal, a caller holding one signal could not pass it in here. I am not adding an adapter or an overload, because that would keep two types alive for the same thing.

So I will swap the import and the parameter type and change both isStopped calls to isCancelled. The null checks and the early return stay as they are. Whoever calls compressImageToFile still needs a look, since they will have to pass the shared type. A test should check three cases: a signal cancelled mid-loop returns false and leaves the file unwritten, a null signal still compresses, and a reset signal works again on the next run.